Match lookup by ID gives back a wrong JSON. The match's last-update timestamp lands under the "MatchCreatedTime" key and overwrites the real creation time. The client therefore never gets a "MatchLastUpdate" value. Separately, the player data that GameServer writes carries the name but not the avatar, so other players cannot show it.

In the match-lookup callback, GameServer copies each field it finds in the match document into jsonData. The branch for "MatchLastUpdate" parses the timestamp with UtilsBattle.parseObjectToTimestamp, using the PREVIOUS server-timestamp behaviour. It then stores the result under "MatchCreatedTime", which is a copy-paste slip. When a document has both fields, the last-update value replaces the creation time, and "MatchLastUpdate" is missing from the JSON. The fix is to write it under its own key and leave the parsing alone. A document with no MatchLastUpdate still just skips the key.

Near the top of the class, the data map built from pInstance.mUserProfile starts with Name but has no Avatar. I am adding Avatar from the same profile next to it, so that readers of that document get the avatar too. Whatever reads it probably expects an "Avatar" field, which still needs a check. A test should store a match with distinct created and last-update timestamps and assert that both keys come back with their own values.